The sign-in calendar popup only ever marks today, and only right after a sign-in succeeds on this screen. Days the user signed earlier, or signed elsewhere, never show a dot. Opening the popup shows an empty calendar, and "signed today" is reported only after signing here. The popup should show every day the server has on record as signed, both when it opens and after each sign-in. It should also say correctly whether today is already signed, so users see their real streak and are not asked to sign twice.

At present getSignDate adds CalendarDay.today() to signDates, invalidates the decorators and tells selectDateListener whether today is in the set. Its comment says this is because no call in the app lists the signed days, so it is only called after a sign-in request succeeds. The set is therefore a local guess. It starts empty each time the popup is built, and it can never show history. The real record lives on the server, so the fix is to ask the server for the signed days and stop inferring them.

I'll have getSignDate do a GET to /api/score/getSignDate through EasyHttp, sending the token from SharePreUtil under AppConstant.TOKEN as a header, in the same style as other calls. The response's "data" array holds yyyy-MM-dd strings. I turn each one into a CalendarDay by going through DateTimeUtils.dateToLong with FORMAT_SHORT and then a Date. I could split the string by hand, but that risks the same month offset mistake SignAdapter makes with getMonth, which is being corrected alongside this. Going through a real Date keeps the zero-based month handling inside CalendarDay.from. I also call getSignDate at the end of construction so the calendar fills when the popup opens, not only after signing.

On edge cases: I clear signDates only after the array has been read, so a response without "data" or with bad JSON returns early and leaves the previous marks alone. A single bad date string does not throw JSONException, because it is parsed by DateTimeUtils.dateToLong, not by the JSON code. It's acceptable, but worth knowing. A network error is ignored, and then the listener is not told anything. The today check uses CalendarDay.today() when the callback runs, not a value captured earlier. An empty array means nothing is signed, and today is reported false.

A test should serve a list of dates that includes today plus one earlier day. It should check that both get decorated and that todaySigned(true) fires when the popup opens. A second case, where the list does not include today, should report false. Callers that relied on getSignDate marking today themselves still need a look, because now it depends on the server having recorded the sign-in.